The save action in the file chooser dialog is hard to read. Its constructor parameter is named `i` even though it is the dialog. `actionPerformed` copies the `chooser` field into a local with a chained assignment inside the `if` condition. It also keeps temporaries such as `file` that are assigned but barely needed. I'd like this listener, and the matching listeners on the other dialogs, to read plainly against the field itself, so maintainers can follow the save logic and its quirks. Behaviour must not change at all.

Today `SaveFileAction` keeps the dialog in `chooser`. Then `actionPerformed` immediately aliases it as `filechooserdialog`, using a nested assignment buried in the condition `(s = (filechooserdialog = chooser).fileNameField.getText()) != null`. Everything else goes through that alias. The method:
- appends `currentExtension` when `s.toUpperCase().indexOf(...)` is `<= 0`;
- builds `selectedPath` from `selectedPathLabel` plus "/" plus the name;
- returns early if that file exists, leaving the dialog open with `selectedPath` already set;
- otherwise hides the dialog and writes the directory into "<title>.ini", swallowing any exception.

The alias and the `File file` temporary add nothing. The alias is a pure copy of a field that does not change during the method.

I'll rename the constructor parameter to `dialog` and drop the alias. Every reference will go straight to `chooser`, and the existence check will use `new File(chooser.selectedPath).exists()` inline. I'm deliberately not restructuring further. Replacing the `StringBuilder` chains, wrapping the writer in try-with-resources, or fixing the `<= 0` extension test or the silent catch would all change behaviour or risk doing so. This pass is strictly a rename and inline.

The same pattern appears in the sibling listeners, and they get the same treatment: `ParentDirAction`, `NewFolderAction`, `PathRefreshListener`, the grid-size listeners and `PrintOkListener`. In `ParentDirAction` the unused `int i` from `lastIndexOf` goes too. Evaluation order must stay identical, because `fileNameField.getText()` is still read once before the null check. A test should confirm that nothing observable changes:
- a name without the extension gets `currentExtension` appended;
- an existing target leaves the dialog visible but sets `selectedPath`;
- a new target hides the dialog and writes the label text to the .ini file named after the title.